The gem sprite sheet's cell size, 96 px, is hard-coded in every place that cuts regions out of it: gems, ice barriers and chain barriers. If the art is redrawn at a different resolution, every one of these spots must be found and edited by hand. The wanted outcome is a single shared definition of the cell size that all of them follow.

Right now BarrierIce builds _TextureIceNormal at x 576 and _TextureIceHarder at x 672, each with a literal 96 by 96 size. BarrierChain does the same for its chain image at x 768. Gem computes its column as 96 * _Type. The repeated 96 is the cell size of Textures.TextureGemSet. I'll give Textures a TEXTURE_GEM_SIZE constant and use it for width and height in all three classes, and for the column stride in Gem. Gem's comment will then describe square columns rather than a fixed 96 px.

I'm keeping the x offsets 576, 672 and 768 as literals for now. They are also multiples of the cell size, and deriving them from the constant could come later, but this change stays narrow. The BarrierIce comment still refers to x 0 to 575. A test or quick render check should confirm that each region still comes out the same while the constant is 96.